Searching documents returns wrong or empty results. The search text seems to get used as the folder filter, and the folder as the search text. Searches within a folder, in the plain FTS path and the tag-aware paths including the Comet/BDrive variant, should match the typed query inside the selected folder.

Right now MRDBAdapter.searchAllDocument and searchAllDocumentFTSorTags take (query, folder) and pass them to FTSTable in that same order. FTSTable.searchAllDocuments, searchCometStyle and searchAllDocumentsFTSorTags probably declare the folder parameter before the query. Both are Strings, so the compiler accepts the swap without complaint, and at runtime the query ends up as the folder constraint. That fits the symptom. I still need to check the FTSTable signatures to confirm the order before relying on it.

I'm fixing it at the call sites by passing folder before query. The adapter's own public signature stays the same, so callers of MRDBAdapter don't change. Reordering FTSTable's parameters instead would touch every other caller of those methods, and some might already pass the arguments correctly.

The app-id branch that picks searchCometStyle for "it.gear.gkult.comet" and "com.biesse.bdrive" needs the same correction. A test should create documents in two folders and search with a query that matches only one of them. It should assert that results come only from the chosen folder, covering both the Comet branch and the default branch.